When an entry in the battle log is under a minute old, its age reads " 0less than a minute ago" because a stray zero appears in front of the text. It should read " less than a minute ago", as the other ages do, with no extra digit.

PAST_MATCH_TIME_MINS is a MessageFormat choice pattern. Its 0# branch is "{0}less than a minute", so a value of 0 substitutes the argument and prints "0" glued to the text. The Javadoc above it even records this as "0less than a minute". The 1# branch ("one minute") and the 1< branch ("{0} minutes") are correct. I am dropping the {0} from the 0# branch only. I am not moving the placeholder or adding a space, because "less than a minute" is meant to carry no number at all. The 0# limit stays as it is, so values below 1 still fall into that branch. I will update the Javadoc to give " less than a minute ago".

Other locales may hold their own copies of this pattern with the same bug, and that needs a look. The battle-log popup test should check that an entry made just now shows exactly " less than a minute ago". That pins the branch text and rules out the leading digit coming back.